When codecs and model classes build the tag for unknown fields, they shift the field number by a bare literal 3. This magic number is repeated across many generated files. It should be replaced by a shared, named runtime constant so that tag construction reads clearly and stays consistent everywhere.

In ContractIDProtoCodec, the streaming write path and the array write path both compute an unknown field's tag as uf.field() << 3 | uf.wireType().ordinal(). The array path is the one that uses ProtoArrayWriterTools. The same expression appears in other codecs such as TokenReferenceProtoCodec, TokenPauseTransactionBodyProtoCodec and the HistoryProofConstruction writer. It also appears in the size computations of model classes like FeeSchedule, FeeComponents, StakingInfo and NftTransfer. The 3 is the protobuf offset for the field number within a tag, but nothing in the code says so. A value copied in that many places can drift.

I'll switch every site to ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime. Its value must equal 3, because any other value would change the wire output. Model classes that don't import ProtoConstants yet need the import. In ContractIDProtoCodec, whether the import is already present still needs a check. A test should round-trip a message that carries unknown fields. It should confirm the bytes are identical to before and that the computed size matches the bytes actually written.